ServiceRegistry's accessor names are misleading. Feed handling sits behind getLocation(), view switching behind getService(), and the database behind getPush(). This makes call sites like FeedLoadedHandler hard to read and easy to misuse. Accessors should be named for what each one actually provides.

In FeedLoadedHandler, the code fetches the loaded Feed through ServiceRegistry.getInstance().getLocation().getFeed().getFeed(url). It switches views through getService().showView(...). On success that shows the view with the given loaderId, and on a missing feed it shows R.id.errorview, in both cases only when loaderId >= 0. None of these names say what they return: a FeedModule holding a FeedCache, and a content switcher. I am renaming at the registry level to getFeeds().getFeedCache() and getContentSwitcher(). Wrapping the old names or adding helpers would leave both vocabularies alive. Behaviour here must not change: the same getFeed(url) lookup, the same loaderId guard, the same error log and error view.

Every caller has to move together. That includes FeedLoader, WebViewEntityLoader, SplashWaitThread, FeedLaunchActivity, WebViewActivity and SplashActivity. Alongside this, getPush becomes getDatabase, getTransport becomes getActions, getAnalytics becomes getCache, and getAdsPrefs becomes getAdManager. Any remaining callers probably need a search. A test should check that a missing feed still shows R.id.errorview, and that a negative loaderId leaves the view untouched on both paths.